The download screens carry redundant casts and wrappers. `GameDownloadActivity` casts `mDownloadTask.getAppInfo()` to `AppInfo` and casts `this` to `AppStatusListener` when it registers with the download manager. It also wraps `AppUtils.formatSize(...)` in `String.valueOf`. Sibling activities have the same leftover casts on `findViewById` and `getAppInfo()`, and one has an unused `LinearLayout` import. This noise draws lint warnings and hides what the code actually does. I want these spots cleaned up with no change in behaviour.

In `GameDownloadActivity`, both list-building paths have an else branch that reuses the task's object via `(AppInfo) mDownloadTask.getAppInfo()`. Each path then sets the size with `String.valueOf(AppUtils.formatSize(...))`, both for a reused item and for a newly added one. The code also registers with `downloadManager.addListener((AppStatusListener) this)` even though the class itself implements `AppStatusListener`. The same pattern appears elsewhere. `AppSpecificActivity` and `AppDownloadSpecActivity` cast `findTask(...).getAppInfo()` to `AppInfo`. Two activities cast `findViewById(R.id.back_area)` to `View`. `AppDownloadSpecActivity` even casts that result to `LinearLayout` and assigns it to a `View`, and that cast is the only reason the `LinearLayout` import is there.

Dropping the casts is only sound if the declared types already line up. Removing the `AppInfo` cast compiles only if `getAppInfo()` is declared to return `AppInfo` or a subtype. I'm counting on that, and I'll confirm it on the task class before touching the call sites. Removing `String.valueOf` is fine only if `formatSize` already returns `String`. If it returned a primitive or some other object, `setSize` would stop compiling, or it would need an overload, so I'll check its signature too. The `this` cast and the `View` casts are plain upcasts that the compiler inserts anyway.

One thing does change at runtime. The `LinearLayout` cast used to check the actual view class, and it would have thrown if `back_area` were some other layout type. Without it the code accepts any `View`, which is all `setOnClickListener` needs. Nothing else should behave differently. A build with no new warnings is the main test. A quick manual run of each screen should confirm that sizes, download state and back navigation still work.